The popup and dialog classes refer to their view IDs in two different ways. Some use an import alias, `ViewIds`, for `com.bradavia.bbl.R.id`, while `R` is imported in the same files. A reader sees `ViewIds.tv_title` and has to check the imports to learn that it is just `R.id.tv_title`. That is noise, and it breaks with the usual Android convention. References should use `R.id.*` directly and consistently across these popups. Behaviour should stay exactly as it is.

In AgreementPopup, `com.bradavia.bbl.R` is already imported, and `com.bradavia.bbl.R.id` is also imported under the alias `ViewIds`. Every view lookup goes through that alias: `ViewIds.tv_title`, `tv_cancel`, `tv_sure` and `tv_agreement`. The alias adds nothing, because `R.id.x` is the same constant. It only hides where the IDs come from. The same pattern shows up in BrandPopup, UpdateAppPopup, SelectPopup, ScanOrderGroupPoupu and ExchangeGoodsPopup, so the cleanup should cover all of them rather than one file.

The plan is to drop the aliased import and write each `ViewIds.*` reference as `R.id.*`. Every file I touch already imports `com.bradavia.bbl.R`, so no new import is needed. I could instead add a static import of `R.id.*` and use bare names like `tv_title`. That mixes badly with the `findViewCached` and `findViewById` calls and is harder to grep, so the explicit `R.id.` prefix is the plainer choice. The logic around these calls stays untouched. That includes the "0" versus other-value title choice, the position-1 agreement check in the ConfirmDialog callback, and the `agreementValue` parsing inside the try/catch.

The main risk is a missed reference. Any leftover `ViewIds` usage will fail to compile once its import is gone, so a full build is the real check. I'll also search the project for other files that still use the alias, since some may lie outside the popups I'm looking at. No behavioural test is needed beyond confirming the build passes. Ideally a quick launch of each popup should show the same IDs resolving to the same views.